The live and video-on-demand calls (editing a replay, comments, announcements, covers, joining and leaving rooms) all go through a generic class named ApiRequests2, which says nothing about what it holds. Callers should reach these endpoints through a clearly named live-feature API so the code is easier to navigate and maintain.

EditShowActivity submits an edited replay by calling ApiRequests2.editVod with the user id, token, the show's media id, the image and the title, then dismisses the progress dialog in the callback. The same class serves announcements, VOD comments, live covers, module lists, starting, joining and leaving a live, and reporting. The name ApiRequests2 reads like a leftover second bucket, and it hides that these are all live/VOD endpoints. I'm moving these static methods under LiveApi, next to the separately named UploadTokenApi.

In this activity the edit is mechanical: swap the import and the call target. The arguments and ResponseCallback<BaseHttpResponse> stay exactly the same, so behaviour shouldn't change. I'm not adding a forwarding alias in the old class because every caller moves in one pass. That means every remaining ApiRequests2 reference across the project still needs a look so the build doesn't break. No new test logic is needed beyond compiling and checking that editing a show still reaches the same endpoint and shows the same success and failure handling.